Pressing Enter in the address bar should load what the user typed, but the Enter handler reads its text from a different field, activity.inputSource, and not from the address bar. As a result, typed addresses and search terms are not loaded reliably. Enter should read the URL field: a web address loads as is, a bare domain loads over https, other text runs a search, and blank input does nothing.

In EnterKeyListener, the delayed Runnable clears activity.enterHandling. It then reads its text through AdsPrefsHelper.textOf(activity.inputSource), and only after that writes the text back into activity.urlField. So the input comes from a field other than the one the user typed into. The address bar is urlField: the listener already writes to it, and the other listener now reads from it too. So I point the read at activity.urlField and stop using inputSource. The helper import also moves to app.util.AdsPrefsHelper, which gives back "" when the view's text is null. That means the existing isEmpty guard still covers a field with no text.

A Robolectric test should set urlField, send a KEYCODE_ENTER down event, and let the main looper idle. Then it checks the result: a full address loads unchanged, "example.org" becomes https, words go to SEARCH_URL, whitespace loads nothing, and a host on the ad list shows the blocked page. I still need to check whether inputSource is used anywhere else.